The group detail screen has three problems. For users who can create groups, tapping one of the last group members does not open that person's details. Refreshing the cached group info breaks when the group has no avatar. After a new group avatar is uploaded, the picture the user picked from the gallery is deleted from their device. Member taps should work for every member, groups without an avatar should refresh cleanly, and users' own photos should be kept.

In the member grid's click handler, users with the `create_group` permission get two extra action cells, probably add and remove. The handler checks `position < members.size() - 2`, which treats the last two real members as action cells, so tapping them does nothing useful. The right bound is the adapter's total count minus the two action cells, so I compare against `membersAdapter.getCount() - 2`. Edge case to test: with that permission, tapping the last member opens `PersonDetailActivity`, and tapping either trailing cell still goes to the action branch.

When the group cache is refreshed, `Uri.parse(info.getString("gavatar"))` runs even when gavatar is empty or missing. `Uri.parse` throws on null, and an empty string gives a meaningless Uri. In that case I pass a null portrait to `Group`. Other places that build a `Group` from a possibly empty avatar probably need the same guard.

After the avatar upload, the code deletes `photoFile`, which can be the camera temp file or a gallery original. I only delete it when its path equals `photoPath`, the camera temp path. A test should check that a gallery pick survives the upload and that a camera shot's temp file is removed.